The scene rule manager has no way to switch a single scene on or off. Callers can create, update and list scenes, but toggling a rule between "active" and "inactive" has to go around the manager. The result codes then bypass the mapping that scene updates already use. I want the manager to offer this, and to report outcomes the same way a scene update does. The manager also needs to keep compiling and working now that the cloud layer's create, update and home-listing rule calls use new names.

Today the manager wraps three cloud calls: `createSingleRule` for creating a scene, `updateSingleRule` for updating one, and `getHomeScenes` for listing home scenes. The cloud layer now exposes these as `createRule`, `updateRule` and `getHomeRules`, so I switch each call site to the new name. The callbacks and surrounding null checks stay as they are. No behaviour in those three paths should change. It is worth a quick look that the renamed cloud methods keep the same parameters and callback type, `ResultCallback20`.

The missing piece is enabling or disabling one scene. The cloud layer already has `controlRuleActive(ruleId, status, callback)`. I add a manager method taking a rule id, a status string ("active" or "inactive") and a `ValueCallback2`, and route it through that call.

The response handling is the important part. `updateSingleScene` maps codes in a fixed way. -3, -2, 202006, 202260 and 202264 become `onSuccess2` with 3, 2, 5, 6 and 4. An errCode of 0 goes to `onFailure(0, object)`. Anything else goes to `onSuccess2(1, object)`. That naming is confusing, since `onFailure(0)` is the success path, but callers of the update path already rely on it. A toggle that reported differently would force every caller to learn a second scheme. So I copy the same branches and document the convention in the method's Javadoc, and I log with an "enableScene" prefix so the two paths can be told apart in logs.

I considered a shared helper for the mapping. For now I keep the code inline, matching how the update path is written.

On edge cases, I reject a null callback up front with an error log and return before touching the cloud. That makes a second null check inside `onResult` unnecessary. The rule id and status are passed through unvalidated, so bad values surface as a cloud error code and fall into the mapped or default branch. Callers such as the H5 bridge's rule-active control path may need to move onto this method, which still needs checking.

A test should stub `controlRuleActive` and confirm each listed code reaches the expected callback method and value, including the default branch for an unknown code. It should also check that a null callback never reaches the cloud call.